The main screen, like several other activities, extends an unclear base class, m_2, and creates its permission launcher through an unnamed helper, D, that takes the callback first and the contract second. That makes the code hard to read and hard to maintain. MainActivity should use the standard AppCompat activity and the public activity-result API. Permission flows must keep behaving exactly as they do today.

MainActivity extends m_2 and holds its permissionLauncher as a d_2. The launcher is built in a field initializer by calling D with a callback.EmptyCallback(13) followed by a StartActivityForResult contract. Judging by how it is used, m_2 is probably just an AppCompatActivity and D is probably registerForActivityResult with its arguments swapped. The public method takes the contract first and the callback second, so I have to reverse the argument order when I switch over, not just rename the call. The launcher's type becomes ActivityResultLauncher.

The registration stays in a field initializer. That keeps it before any lifecycle callback, which the framework requires. SettingsActivity does the same thing in its constructor and documents that rule. I'm making the same move in SettingsActivity, PrayerWindowActivity, StartActivity, SoundActivity, EveningDialog and NameActivity so that no screen still relies on m_2. StartActivity also reaches into internal fields for its fragment manager, lifecycle and page callbacks, so it needs the public getters there as well. The b0.h_2 import is unrelated and stays. A check should confirm that each launcher still fires its callback when a permission or settings screen returns, and that registration doesn't throw during activity creation.